The login request passes a bare number, 2, as the request type to the shared web request helper, and so do the data and photo upload screens. Nobody can tell from that call that it is meant to be a POST. Calls should name their request type so the intent is readable and harder to get wrong.

In the login background task, the username and password go into `param` and are sent with `webreq.makeWebServiceCall(url, 2, param)`. The response is then logged by length only, since it carries the session token. The literal 2 is probably WebRequest's code for POST, but that code has to be looked up in WebRequest to be understood. The upload screens pass the same bare 2, so it is easy to copy a wrong code from one screen to the next. I'll refer to the code by name, `WebRequest.POST`, import WebRequest here, and make the same change in Upload_Data and Upload_Photo. Replacing one literal with another in each place would leave the same problem.

I still need to check that WebRequest's POST value equals 2, so that the request sent does not change. Behaviour should stay exactly the same, including the length-only logging. A test should confirm that login still sends the credentials as a POST and returns the response. It should also pin that `WebRequest.POST` keeps the value the helper uses for POST.